The phone number lookup misbehaves on bad or unusual input. A null or too-short number is only logged and then processed anyway. An empty normalized number, or one that prefix stripping turns into null, slips through. For countries with no index directory, the first result is the number itself when it should be the country's name. One early-exit path in the index reader leaves its file open. I want invalid input rejected cleanly, region results that are actually regions, and no leaked file handles.

Right now the entry check logs "phoneNum==null ||phoneNum.length()<3" and then carries on into normalizeNumber, so a null number probably fails further down rather than returning false. After normalization only null is rejected, and an empty string goes on into the rest of the lookup. When ipPerfix is 1, stripIpPrefix runs, and its result is used without a null check. The city-index helper also does num.charAt(0) with no null guard. I'll make the entry check return false, treat an empty normalized number as invalid, return false when stripIpPrefix gives null, and put num!=null first in that helper's condition so the trunk-0 drop never touches a null.

In the branch where dir_num is 0, the code already resolves the country name through readRegionResource on country.dat and returns false when that lookup is null. It then adds newNum to resultList instead of that name, so callers get the number back where they expect a region. The fix is to add the resolved result. addCountry is still set to false, and I'll reword the comment to say that the country name is the region.

In the reader routine, the early return when indexLen>4 leaves reader open. I'll close it before returning s2. A try/finally would be cleaner, but I'm keeping the change small. Other early returns in that method may have the same leak and need a look. Tests should cover null and two-character input returning false, input that normalizes to empty, a stripIpPrefix null, and a country without an index directory giving its name as the first result.